When a cloud-status update arrives, the attachment alert screen starts coroutine work that includes a 2000 ms delay before the UI refreshes. That work is not tied to the screen's lifetime. If the user leaves during that window, it still runs against a destroyed activity. Pending UI work from this screen should stop once the screen is torn down.

Right now `onCloudStatusChanged` calls `MainScope().launch` every time a status arrives. Each call creates a new, independent scope that nothing holds onto. For status 0 it shows the progress dialog through `progressDialogManager`. For status 1, per the comment, the dialog stays up for 2000 ms and then the UI refreshes. The teardown method already calls `CloudStorageLoader.INSTANCE.clearCallback()` so the loader stops delivering callbacks. That does nothing for coroutines already in flight, though. A delayed refresh can still fire after the activity is gone and touch the dialog or views of a dead activity.

My fix is to keep one `MainScope()` as an activity field and launch from it, then call `cancel()` on it in the same teardown method, right after clearing the callback. I prefer this to cancelling individual jobs because it covers every launch at once, and several launches can overlap. A lifecycle-bound scope would also work. One field-held scope is the smallest change and needs only the `cancel` import. A test should confirm that sending status 1 and then destroying the activity before 2000 ms leaves no UI refresh running afterward.